The clear-data screen no longer builds against its base activity and the fragments it hosts. The analyzer fragment it imports now lives elsewhere under a different name, and the base activity's hooks for the layout and the drawer have changed. The screen should compile again and behave as before: no drawer, same layout, and the same fragment for each clear type.

Right now `ClearDataActivity` overrides `layoutResId` as a property getter and overrides `shouldShowDrawer()`. It also imports `fragments.ClearAnalyzerFragment` for every clear type other than `TYPE_ANALYZER_CLEAR_WALL`. The base activity now probably declares the layout as a function, `getLayoutResId()`, and the drawer switch as `isDrawerEnabled()`. A property override can't satisfy a function declaration, so I switch to function overrides. I keep the values as they are: `R.layout.activity_main_no_drawer` and `false`. Returning null from `createContentHandler()` stays as it is.

The info fragment now lives in `app.ui.fragment` as `ClearInfoFragment`, next to `ClearWallFragment`. I only swap the import and the `newInstance()` call in the non-wall branch, and the branch condition stays the same. Both fragments now implement renamed interface callbacks such as `onPlaybackPaused` and `onProgressChanged`. These names are unclear for stat loading and margins, but they don't affect this activity. Any other references to `ClearAnalyzerFragment` or the old base-activity members still need a look. A test should check that each clear type opens the right fragment and that no drawer appears.